When the preview fails, it still reports success. If the RTF template is missing, the error goes to the log but the return file is still written with "0", so the caller thinks a preview exists. If the config file cannot be read, the run prints a confusing NullPointerException instead of the real error and carries on. A failed run should leave no return file, and an unreadable config should stop with exit code 1 and the true cause on stderr.

In main, the config read and setLogs are in one try block. Its catch only prints the stack trace, so execution goes on into the XDO block. There, runXDO is called and the return file with "0" is written every time. runXDO logs its own failures, such as a missing template, so nothing stops the success marker from being written. Config reading has a related fault. If the config file is missing, the catch in the reading method calls mLg.putTimeStamp while the logger has not been built yet. That throws a NullPointerException, which hides the FileNotFoundException.

My fix has three parts. In the reading catch, I rethrow the original exception when mLg is null. The reading method's signature probably needs checking so it can propagate it. After printing the trace, main calls System.exit(1). runXDO has to report whether it succeeded, and the return file is written only when it did. I prefer this to deleting the file afterwards. Tests should check that a missing template leaves no return.txt, and that a missing config exits with 1, with stderr starting with java.io.FileNotFoundException and containing no NullPointerException.